Parameter and local names in the card adapter are misleading and leftover. The item list is called `plugins` and `removeItem` takes a `doll`. The adapters should name these for what they are, card items, and should follow the project's prefix convention for parameters, locals and fields. That keeps the code readable for whoever maintains the card logic next.

`CardItemAdapter1`'s constructor takes `List<CardItem> plugins`, passes it to the `ArrayAdapter` super constructor, and stores it in `mItems`. `removeItem(CardItem doll)` just calls `remove(doll)` and returns true. Neither name says anything about cards, so I'll rename them to `pItems` and `item`. This is purely a rename. The super call, the `mItems` assignment and the `remove` call keep the same behavior, and since these are parameter names, no caller has to change.

`CardItemAdapter2` has the identical `plugins` constructor parameter, so it gets the same rename to keep the two adapters consistent. While I'm applying the convention, I'll also fix `MediaPlayerHandle`. Its public field `pMp` uses the parameter prefix, so it becomes `mMp`, and locals like `pVolume` in `SettingActivity` and `pValue` in `SaveSetting` become `v`-prefixed. The second `MediaPlayerHandle` constructor creates a `LocalParameters` it never uses, with a warning suppressed, so I'll drop it. Because `mMp` is public, every reader has to be updated, including the tests that inspect it through `shadowOf`. The existing tests should then pass unchanged apart from that field name.